The secretary detail screen has fallen out of step with the rest of the project. It still calls helper, model, task and image-loader methods by names that sibling detail screens no longer use, so it probably does not build alongside them. Its birthday line is not formatted the way the other friend screens format it. The screen should compile against the current shared utilities, user-info model and image-loading library. It should keep its present behaviour: fixed assistant head and name, profile fields taken from the local user info, remote lookup when there is none, and a rounded network head.

Today this activity builds the assistant head with `BitmapUtils.processBitmap` on the bundled `contact_secretary_icon`. It formats birthdays with `StringUtils.birthdayLabel` plus `StringUtils.birthdayDetail`, in three places. It copies profile fields from `userinfo` through `getSignature`, `getNickname`, `getSmallHeadPicUrl` and `getHeadPicUrl`. It starts the remote lookup with `new FriendDetailTask(this).request(...)`. The network head is loaded through a `DisplayImageOptions.Builder` chained with unclear single-letter calls (`a(true)`, `b(true)`, `d(true)`, a final `a()`), and its displayer is `core.b.b(8)`. Comparable screens are moving to a different set of names, so this file is probably the odd one out and the cause of the build break.

The fix is to rename each call to the API the rest of the project uses. The head bitmap goes through `BitmapUtils.processHeadBitmap`. The birthday text becomes `formatBirthdayDate` plus `formatBirthdayWeek`, joined by a space. That matches the other user detail screen, which now shows the week next to the date rather than a lunar form. The user-info getters become `getSign`, `getNiceName`, `getImageUrl` and `getImageUrlLarge`, mapped to signature, nickname, small head URL and large head URL. The task is started with `execute`, which suggests `FriendDetailTask` is an AsyncTask-style class. Each call site already creates a fresh instance, so one-shot execution is not a concern.

For the image options I spell the builder out in readable form. I map the first flag to `resetViewBeforeLoading(true)`. The displayer becomes `RoundedBitmapDisplayer(8)`, the two cache flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the builder ends with `build()`. `imageScaleType(ImageScaleType.EXACTLY)` stays as it is. The cache pair and displayer mapping agree with the other detail activity, so I am fairly confident of them. The reset-before-loading mapping for the leading `a(true)` is my reading of it and still needs a look against the library before I rely on it.

I could instead add thin aliases with the old names to `StringUtils`, `BitmapUtils` and the user-info class, and leave this file alone. I don't, because the sibling screens already use the new names. Aliases would leave two spellings for every helper and hide which birthday format is meant. Renaming here keeps one vocabulary.

Some behaviour must stay exactly as it is. The head and the name "示例助手" stay fixed whatever the intent passed. Only sex codes 1 and 2 show an icon, and `friend.sex` still comes from `StringUtils.toInt(userinfo.getSex())`. The birthday row only appears when `friend.birthday` is not the empty string. An empty head URL still clears the image with `setImageBitmap(null)` and does not fall back to the bundled icon. The two lookup paths remain: with no local profile the task runs and the phone list is filled later, and in the other branch the phone list is hidden before the task runs. The other screens are changing along the same lines, so I also need to confirm that `formatBirthdayWeek` and the new getters exist with compatible return types. That part still needs a look.

A test should open the screen with a stored user info and check that signature, nickname and both head URLs land on `friend` from the renamed getters. It should open it without one and check that the detail task is executed with the friend's id. It should check that the birthday row reads as date then week, separated by one space, and stays hidden when the birthday is empty. Finally it should load a head URL and confirm rounded corners of radius 8, exact scaling and caching, and confirm the head is cleared when the URL is empty.